The wallet top-up screen, and the screens around it, are hard to read and maintain. Action bar setup, the request helper, the date-picker helpers and the form and view utilities are called through short, unclear names that say nothing about what they do. The same utility also goes by different names on different screens. I want these screens to read in plain, descriptive names, with one consistent name per helper across the project, so that the next person can follow the date filtering and request flow without guessing. Runtime behaviour must stay exactly as it is.

In WalletTopup, onCreate calls `getSupportActionBar().s(...)`, `.m(true)` and `.q()`, and later `.t(...)` with the member's name and code. From the arguments these set the title from a string resource, turn on the up arrow, show the bar, and set the title from a string. The date handlers call `e_2.y(e)` when the typed date fails to parse, and `e_2.z(picker, dialog)` to set up and show the picker. The search builds its request with `new m4_2(...).b()`. None of these names tell a reader what happens, and the guard `!FormUtils.hasValue(txtFromDate, "")` reads backwards. It means "the field is not equal to the empty string", but it looks like "has no value".

The underlying issue is naming, not logic. Looking across the related screens shows the same helpers under different names. WalletTopup and WalletSummary use `FormUtils.hasValue` and `ViewUtils.setupInputs`. TodaysSalesReport uses `FormUtils.isTextEqual` and `ViewUtils.setUpViews`, and it reaches `e_2` through its fully qualified name. So a rename in one file is not enough. The helpers need single names, and every caller has to move to them together.

On the action bar I will use the standard ActionBar methods the calls stand for: `setTitle` for both the resource and the string title, `setDisplayHomeAsUpEnabled(true)`, and `show()`. For the project's own helpers I pick names that describe the behaviour. `FormUtils.textEquals` replaces hasValue and isTextEqual, so `!textEquals(field, "")` reads as what it checks. `ViewUtils.applyClickEffect` replaces setupInputs and setUpViews, and ViewUtils moves from the `views` package to `ui`. `DateHelper.fallbackDate` and `DateHelper.configureDialog` replace `y` and `z`. `ApiRequest.execute()` replaces `m4_2.b()`. I will leave DateHelper and ApiRequest in their current androidx packages. Moving them as well would touch many more imports and mix a relocation into what should be a pure rename. A wrapper layer that keeps the old names alive would leave two names per helper, which is the inconsistency I am trying to end.

Call order and arguments must not change. In onCreate, when the "Details" extra is present, `btnSearch.performClick()` still runs before the ViewUtils call, so the first search still goes out with both date fields empty. The comment that names the later ViewUtils call has to be updated to the new name or it will point at something that no longer exists. The argument order to the ViewUtils call differs between screens, button first here and date fields first in WalletSummary. I keep each call site's order as it is. The ApiRequest constructor keeps the same six arguments, including the `true` flag here and the `false` flag in WalletSummary.

Beyond this file, WalletSummary, TodaysSalesReport and MemberTransactionHistoryDetails need the same action bar, import and helper updates. WalletSummary's class comment mentions setBalance, which should become onMessage to match its listener. The helper classes themselves have to be renamed, and other callers of the old names probably exist in files I have not gone through yet. A project-wide search for `e_2`, `m4_2`, `hasValue`, `isTextEqual`, `setupInputs` and `setUpViews` should catch them, and the project has to compile cleanly afterwards.

For tests, what matters is that behaviour is unchanged. Opening the screen with a Details extra should set the title to first name, last name and code in brackets. It should fire one search with empty from and to dates, and include `downline_id` in the request data. Entering dd/MM/yyyy dates should send them as yyyy-MM-dd. An unparseable date in the picker handlers should still fall back through the date helper rather than crash, and each picker should still open on the entered date when one is present.